The stored Wi-Fi points file location is built separately in both the load and the save path of WifiPoint, from the app context's files directory and the store file name. If one copy changes and the other does not, loading and saving silently use different files. I want a single definition of where the store lives that both paths use, with no change in behaviour.

Right now loadAll and saveAll each build their own File from AdsApplication.getAppContext().getFilesDir() and STORE_FILE. The two expressions are the same today, but nothing keeps them that way. I'll move that expression into one small private static helper in WifiPoint and have both methods call it. A field would not work, because the context may not be ready when the class loads. Building the File on each call keeps the current lazy lookup. In loadAll the helper is called twice, once for the exists() check and once to open the stream. That is cheap and easier to read than a local variable. The result stays the same, since both calls give the same path.

Behaviour must not change. A missing file still gives an empty ArrayList, a failed read is still caught and printed, and saveAll still writes a copy of the list. No other files change, so only loadAll and saveAll use this location. A useful test saves a list and loads it back, and also checks that loading before any save gives an empty list.